The trade order screen still depends on a stray list-utility class and a non-standard Rx package layout, and it uses an unclear scheduler field for its progress timer. It should build against the same shared list helper and standard RxJava 2 imports that the home and splash screens are moving to. Behaviour must stay the same: the market subscription event still posts, and the progress bar still ticks on the main thread.

TradeOrderFragment imports ListUtils from `common` and calls `logAndBuildEvent` to build the "market" EventBusModel. HomeFragment does the same job through a different helper, `helper.ListUtils.createEventModel`. I'm pointing both at `app.util.ListUtils.createModel` with the same three arguments ("test", the subscription message, "market"), so the event posted to EventBus stays the same. I still need to confirm that `createModel` builds the model the same way `logAndBuildEvent` did, and whether the old version also logged. If it logged, that side effect goes away.

The timer in the contract-switch progress path uses `rx.Observable`, `rxandroid.AndroidSchedulers` and `schedulers.Schedulers.c`. The meaning of that `c` field is unclear. YouTubeVideoActivity and SplashActivity are switching to `io.reactivex` with `Schedulers.io()`, and I'm doing the same here, since subscribing on io and observing on the main thread is the standard pattern. The interval stays at 0 ms start and 100 ms period. `TradeContractProgressObserver` has to be an RxJava 2 Observer for `subscribe` to compile, so it probably needs checking or migrating in the same pass. `TradeContractProgressObserver` still has to dispose or stop itself once it reaches totalTime. A test should check that subscribeMarket posts an event with the "market" key and that the progress max is still 20.